In SharedPrefs, the methods that mark a package as waiting for install name their first parameter `value`. That is misleading: the argument is a package name used as a JSON key. The parameter should say what it holds, so callers and readers do not mistake it for the stored value. Behaviour must not change.

Today `setPackages4Install` and `setPackages4InstallPromo` take a String called `value` and a boolean `isWaiting`. Each one parses the stored JSON object from `getPackages4Install()` or `getPackages4InstallPromo()` and puts `isWaiting` under that string. It writes the result back under `PACKAGES` or `PACKAGES_PROMO`. The Javadoc already describes entries like {"com.example.app":true}. So the string is the key and the boolean is the value, and calling the key `value` reads backwards. I rename the parameter to `packageName` in both methods and update the `data.put` call in each.

This is a rename of a local parameter only. Java callers bind by position, so nothing outside these two methods needs to change. The JSON keys, the preference keys and the error-swallowing try block stay exactly as they are. A test could confirm that after a call, the stored string holds the package name mapped to the given boolean, and that other entries are kept.